Building the floor-plan groups fails when a plan has no room count. The key becomes "null", which is not all digits, and the numeral lookup goes out of range. Plans without a room count should be left out of the per-room groups so grouping still works.

Right now the grouping method rebuilds mapV on every call and puts hxlistAll under "全部". It then loops over hxlist and builds each key as toChinese(""+hx.getRoom())+"室". If getRoom() returns null, the string concatenation yields "null". The doc comment already says room must be all digits, or the numeral lookup index goes out of range, so a null room breaks the whole rebuild rather than just that one plan. The simplest fix is to skip plans whose room is null inside the loop, before the key is built. These plans should still count under "全部", since that list is built separately.

I'm not making toChinese tolerant of non-digits. That would still produce an odd group like a "null室" bucket. Non-digit, non-null rooms stay a known limitation. I'll update the doc comment to say only plans with a non-null room get grouped. A test should feed a list that mixes null and numeric rooms and check two things: no exception is thrown, and no group is created for the null entries.